The air-records list code is hard to read and maintain. The record type, the list-building function, its wrapper class and the wrapper's fields all have opaque names like `RA`, `lazyListContent`, `ScreensLazyListLambda`, `state1`, `state2`, `state3` and `p1`. The names should say what each piece is, so the screen can be followed without tracing every call.

Right now the air-records screen builds a list of records of type `RA` and hands them, along with the haze state, player, context and several `State` values, to a wrapper class `ScreensLazyListLambda`. That class forwards everything to `lazyListContent`. The doc comment already describes these as `token`, `rxGain` and `playing`, but the class fields are called `state1`, `state2` and `state3`, and the invoke parameter is `p1`. None of the names match what the values mean.

This is a pure rename with no change in behaviour. `RA` becomes `AirRecord`, the function becomes `airRecordsListContent`, the class becomes `AirRecordsListContent`, and its fields take the names from the doc comment. I keep the argument order exactly as it is, because the values are passed by position. Every reference has to follow. That covers the cast in the list function, the `produceState` type and constructor call in `AirRecordsScreen`, and `fillAirTranscript`'s parameter. Other users of `RA` probably exist and still need a search. Nothing runtime-visible changes, so a successful compile is the main check, plus a quick look that play/stop and transcripts still show.